The view binding classes in the voice party and square modules find their child views through a project-local ViewFinder helper. That helper lives under package names that differ between files (views, viewlookup, viewutil). This binding for the heart-beat mode layout should look up its views the same way the standard AndroidX view binding library does, so that all binding classes stay consistent and stop depending on a scattered local helper. Which view is found, and how a missing view is handled, must not change.

CVpModeHeartBeatBinding.bind looks up btnBarrier, heartBeatArea, tvHeartBeatFinish, tvHeartBeatFuncBtn and tvHeartBeatStartOfficial in that order, each through ViewFinder.findChildView(rootView, id). The first null breaks out of the missingId block. In this file that helper comes from a package called views. Other binding classes import a ViewFinder from viewlookup or viewutil instead. So the same job is spread across several local copies, and the one the generated-style code expects is AndroidX ViewBindings.findChildViewById. I swap the import and each call. I don't wrap the helper or keep a shim, because the androidx.viewbinding package is already where ViewBinding comes from in this file. Pointing at its own lookup removes the odd local dependency rather than hiding it.

The call keeps the same arguments and assigns to typed locals without casts, as before. ViewBindings.findChildViewById is generic, so the assignment should still compile. The lookup order and the break-on-null path stay as they are. A layout missing btnBarrier still fails before any other child is checked, as the comment says. The same swap is going on in the chatroom list, ring house top block and floor comment bindings, and probably others. Once no file uses the local ViewFinder classes, they probably need a look for removal. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing an id still reports the first missing one.